When a photo search repeats the previous query, the listener gets the cached list and then a second callback once a redundant new search finishes. A repeated query should deliver only the cached result, with no new fetch, so listeners see one callback.

Right now the search method in PhotoSearch checks whether bounds (compared case-insensitively as strings), zoom, size and set match the last query. On a match it hands the cached photos to the listener, then falls through and starts a fresh search anyway. As the existing comment admits, the listener can be called twice. I could keep both calls and have callers ignore the duplicate, but that pushes dedup onto every listener. Returning right after the cached callback is simpler and skips needless network work. The cached-query reset before a new search then only happens for genuinely different queries. An edge case: on a match with no cached photos or no listener, nothing is delivered, which probably needs a look.

PanoramioTest has to follow. Its name and flow assumed a fetch after the cached hit, and it waited on the latch in between. I'll rename it. I'll move the await after the second, differing query so the latch is satisfied by that query's real fetch. The test should pin down that the repeated query yields exactly the cached list and that `now` still holds one entry.